BasemapWidget no longer fits the shared broadcasting and project APIs it sits beside. The other basemap widgets and pick windows have settled on one vocabulary: a single change-callback name for listeners, select-style calls for project-wide shot and receiver selection, and id-based getters for the currently selected shot and receiver. BasemapWidget still uses the older names. It still calls the old "is not 3D" project check, and it still reads selections by index. This widget should follow the same conventions so that it compiles and behaves the same way as its siblings.

Today BasemapWidget handles checkbox and list-selector events in a method named onHandlerEvent. The sibling widgets are all moving their ChangeListener2 implementations to onChange. MultiBasemapWidget renames handleEvent, PickerBasemapWidget renames onWidgetEvent, and another widget renames onMouseEvent. If the listener interface now expects onChange, this class stops satisfying it, so I rename the method and leave its body alone. I still need to check whether anything calls onHandlerEvent directly.

The broadcast handler reacts to ReceiverGeometryChanged, ReceiverSelected and TraceSelected in Receiver pick mode by calling highlightReceiver(Broadcaster.getReceiverIndex()). Shots work the same way through getShotIndex. I'll switch these to getSelectedReceiverId and getSelectedShotId. highlightReceiver and highlightShot also receive receiverData.hitRow and shotData.hitRow from local clicks. For both paths to highlight the same point, the selected id and hitRow have to mean the same thing. The neighbouring code treats them that way: PickerBasemapWidget passes a raw index to selectShot, and MultiBasemapWidget passes shotData.id to the same call. I'll confirm that against Broadcaster and not just assume it.

On a CTRL-click, the shot and receiver branches currently call broadcastReceiver and broadcastShot. Other widgets now use selectReceiver and selectShot for this project-wide selection, so I'll do the same. The SHIFT branch, which only prints, and the plain-click branch, which highlights locally, stay as they are. The midpoint branch gates the 2D search-grid lookup on isNot3D(). The new equivalent is is2D(). I need to check that is2D() really means "not 3D" for every project type. If some project could be neither 2D nor 3D, then this 2D search-grid highlight would stop running for it. The comment about the 2D search grid and the spatial pick grid being tested separately still holds, so both highlights can still run.

A test should cover three things. First, a CTRL-click on a receiver or shot should trigger a selection broadcast that comes back through the listener and highlights the same row. Second, a plain click should highlight locally without broadcasting. Third, onChange should be the method actually invoked by checkbox and list-selector changes. A midpoint pick on a 2D project should still run the search-grid lookup. The bin broadcasts in the midpoint branch are untouched here, but they are worth a quick look for similar renames.